The full-screen native ad activity misbehaves when it is paused and resumed. Each return to the foreground starts another close-button countdown on the same timer view, so the text jumps around and the close control can show up at the wrong moment. The auto-close timer also keeps running after the activity is destroyed and later calls finish on a dead screen. The countdown should run only once per activity, and nothing should fire after destruction.

Right now onResume reads show_close_time from the full_native_control config. Whenever the value is above zero, it posts a CloseCountdownRunnable on the ad_close_time TextView after 400 ms. onResume runs on every return to the foreground, so a pause and resume posts a second runnable while the first may still be ticking. Two chains then update the same view. Separately, the auto-close branch launches a coroutine on a fresh MainScope that delays AdConfig.autoClose.seconds() * 1000L and then calls finish(). Nothing keeps that coroutine, so onDestroy cannot stop it. If the user closes the ad early, the job still wakes up later on a destroyed activity.

My fix is a closeCountdownStarted flag. onResume checks it and sets it only after the view lookup succeeds. I could instead remove callbacks on the view in onPause, but that would restart the countdown from the full configured time on every resume, and that resets what the user has already waited. I also store the launched coroutine as autoCloseJob and cancel it in onDestroy. That is the smallest change, and it avoids reworking the scope ownership. Whether the countdown runnable itself can outlive the activity probably needs a look too.

Tests should check two things: after pause and resume only one countdown runs, and destroying the activity before the auto-close delay ends means finish is never called by the job.